The seat-fold screen's controller gets pause and resume backwards. On pause it hands the view back to the seat model as listener and registers the status presenter. On resume it drops the listener and unregisters the presenter, so a resumed screen stops getting seat and status updates. The controller also still calls the older seat model, API client and view methods, which no longer match the current seat, armrest and left/right seat-selection operations. The screen also needs a way to cancel a running fold command, or to reach its PIN callback, after the PIN prompt.

Today `detach` calls `seatStore.setListener(remoteService)` and stops the callbacks when it returns true, then calls `statusHandler.register()`. `attach` calls `resetListener()` and `statusHandler.unregister()`. The EventBus calls around them are correct, so only these two pairs are reversed. The result is that a paused screen is wired up and a resumed one is cut off. I am swapping them. `detach` only resets the listener and calls `statusHandler.unregister()`. `attach` sets the listener back, calls `statusHandler.register()`, and when `setListener` reports true it replays state through `getCallbacks().onCleared()`. That way the view is filled in again after resuming, instead of callbacks being stopped. The comments on both methods need rewriting to say this.

The model behind `seatStore` is now `com.cyvovel.tf2.seat.SeatController`. Its simple name is the same as this class, so I write the field type fully qualified and drop the old `SeatStore` import rather than renaming either class. I also move the calls onto the names that model and the API client use now:
- the stored status goes through `onStateReverted` and live statuses through `onStateChanged`
- status refreshes use `getSelectedVehicleStatus()`
- sends use `foldSeats(car, pin, commands)`
- error dialogs use `showMessage`
- the left-seat check becomes `isSeatUnknown()` and the unfold switch reads `getReclineState()`

The comment that still mentions `setLayout` and `updateLayout` probably deserves a look afterwards.

The animation-controller actions now match the names in the `SeatSensorProvider` interface. Fold and unfold use `foldSeats`, `foldLeftSeat`, `foldRightSeat`, `unfoldSeats`, `unfoldLeftSeat` and `unfoldRightSeat`. Deploying the armrest maps to `unfoldLeftBack` and stowing it to `foldLeftBack`. The ski hatch maps to `tiltLeftBack`. The command codes stay as they are: 11, 10 and 16 for those three, and 3, 2, 1, 9, 4, 5 for the folds. The `lastOperation` strings also stay unchanged, so `restoreState` still matches them. In `SeatControl`, the four unrelated methods `bindApi`, `moveSeatBackward`, `raiseHeadrest` and `lowerHeadrest` become `selectLeftSeat`, `deselectLeftSeat`, `selectRightSeat` and `deselectRightSeat`. They forward to `moveLeftSeat`, `stopLeftSeat`, `moveRightSeat` and `stopRightSeat`.

For cancelling, I could keep the anonymous `RemoteCommandCallback` inline in `requestPin`, as the code does now, but then nothing outside can reach it. Instead I build it once in `startOperation`, before the saved-PIN branch, keep it in a field, and expose it with a getter. That means the field is set even when a saved PIN is replayed and no prompt appears. Its behaviour stays as it is:
- `onError(pin)` builds the commands, runs the callback if they or the vehicle are null, and otherwise sends, announces the start, shows pending and stores `pendingCallback`
- `onCancel` clears `savedPin` and `lastOperation` and runs the callback

Separately, `cancelCommand()` drops `pendingCallback` without running it and posts the finished notification. That matches how the `REMOTE_SEAT_FOLD` success path drops the callback, not how `clearPendingCallback` runs it.

Other code has to follow. The fragment's lifecycle and click calls, the `SeatControl` implementers, and whatever implements `RemoteControlView` and the seat model listener all need to agree with these names. Anything that calls the old interface methods still needs checking.

Tests should pin down:
- after `detach`, the view gets no seat or status updates; after `attach`, it does, and `onCleared` fires only when `setListener` returns true
- each fold, armrest and ski-hatch action sends its command code and invokes the matching animation
- `cancelCommand` posts finished without running the pending callback
- the stored callback's `onCancel` clears the restore state, so `saveState` does not replay the command